The comments in CategoryLoader, and in the related loaders, refer to framework lifecycle methods by short names like l(), n(), s(), r(), p(), m() and super.b. Nobody can tell which Loader methods they mean, so the documented behaviour can't be checked against the code. The comments should name the real methods so they make sense to readers.

CategoryLoader's code already calls the real AsyncTaskLoader methods: onStartLoading, forceLoad, takeContentChanged, onStopLoading and onReset. The Javadoc on setItems and the inline comments in onStartLoading and onReset still use opaque letters, though. From what each comment describes, I read super.b as deliverResult, n() as forceLoad(), s() as takeContentChanged() and l() as onStartLoading(). For example, the onStartLoading comment talks about forcing a load when content changed or nothing non-empty is cached, and that matches the call to takeContentChanged beside it. So I'll replace each letter with the method it stands for and rewrap the setItems Javadoc. The behaviour it describes stays the same: while reset, the list goes only to onItemsChanged; otherwise it is stored, delivered only while started, and the old list goes to onItemsChanged.

NewsLoader has the same letter-style comments, where r(), p() and m() map to onReset, onStopLoading and cancelLoad. I'll fix those at the same time so the contrast between the two loaders reads correctly, and other loaders probably need a look for the same pattern. This is comment-only, so there is nothing new for a test to pin down. Existing loader tests should pass unchanged.